The EditText extension for the soft keyboard's search key is named as if it handles the "done" action, but it only reacts to the search action. The name misleads callers. It should be named for what it does. The private debounce helper's parameter `it` should also get a clearer name.

The EditText extension `setOnImeDoneListener` sets an editor action listener. That listener calls `onClick` only when `actionId == EditorInfo.IME_ACTION_SEARCH`. So the "Done" in the name is wrong: a caller reading it would expect it to fire on IME_ACTION_DONE and could wire it to a field whose keyboard never shows a search key. The KDoc already says it handles the search button. I am renaming the function to `setOnImeSearchListener` rather than widening the condition to accept DONE as well, because the behaviour and the doc agree and only the name is off. Changing the behaviour would quietly alter existing screens.

While I'm here, the private `onDebouncedClick` takes its view as a parameter named `it`. That is confusing because `it` is normally the implicit lambda parameter, so I'll call it `view`. Its timing logic is untouched. Any callers of the old extension name will probably need updating, and I should search the project for them. Since this is a rename only, an existing test that fires a search action and checks the callback is enough, if one exists.